The boost button on Optimize, Clear on Junk, and Apply on Get Root each put up a wait dialog. If the user closes the screen during that wait, the wait should end. The dialog should be gone, and nothing else should pop up once the delay would have run out: no result dialog, no toast. The same holds for rooting from the main screen. Also, the RAM and junk gauges should keep climbing back over the hours even if the device restarts in between. Today a restart apparently loses that progress.

On each of these screens, a click shows a dialog and posts delayed work that later shows the outcome. Nothing ties that delayed work to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-wait, the wait dialog probably stays attached to a dead window. When the delay fires, it may still try to show something on an activity that no longer exists. The fix belongs in the activities, probably in onDestroy: dismiss the wait dialog and drop the pending callbacks. Checking isFinishing inside the callback would still leave the dialog showing, so I prefer cancelling at the source.

The test needs to drive the lifecycle by hand, so it takes the ActivityController that AppRun.start returns instead of a bare Activity. The test loops over the three screens, pairing each activity string with its button. For each one it clicks, grabs ShadowDialog.getLatestDialog() as the wait dialog, and runs pause, stop and destroy. It then asserts that the dialog is no longer showing. Next it idles three seconds and uses assertSame to check that the latest dialog is still that same wait dialog, which means nothing new was shown. The main-screen rooting test does the same through both the button and the drawer item, and also checks that the root state stays false.

The gauge tests currently just idle an hour, or two, and reopen the screen. I want them to survive a restart, so I call AppRun.reboot() after idling and before rebuilding the screen. If the recovery is measured against a clock that resets on boot, the gauge would snap back after a reboot. Keying it to the wall clock probably fixes that, which is why AppRun.reset now starts Robolectric's wall clock at the current instant rather than 1970. The existing expectations keep their tolerance of 1. For RAM, one hour is a third of the way back, checked within that tolerance. For junk, two hours gives half of 80% of max.

Once the lifecycle test covers all three screens, the other screens that start waits should be checked for the same leak. The slots and money-box timers get a matching reboot test elsewhere.